The album picker test has its own private copy of the tab-title reading loop. It is almost the same as the helper that the launcher and start-screen tests share, but that shared helper only works for tab rows with the viewpagertab id, while the album screen uses indicator. Every test that reads tab titles should use a single shared helper, so that a change in how tabs are laid out has to be fixed in only one place.

The album test has a static tabTitles(Activity). It finds R.id.indicator, takes its first child as the row of tabs, and collects the text of each child TextView. AppLauncher.tabTitles does exactly the same walk, but it is tied to R.id.viewpagertab. The two differ only in which id they look up, and that is the only reason the album test keeps its own copy. I will make the shared helper take the id of the tab row as a parameter. I prefer this to adding a second AppLauncher method for the indicator id, because that would repeat the same duplication in a new place.

Every caller of the helper has to change. AppLauncher's own logging passes R.id.viewpagertab, and so do the two assertions in StartTest, for the QR code and barcode screens. I should also search the project for any other callers. The album test then calls AppLauncher.tabTitles(screen, R.id.indicator) and drops its private method, along with the TextView and ArrayList imports that only that method used. The test's later click into the indicator's first child still walks the views directly, which is fine. The existing assertions already pin the behaviour down: the album tabs read "Holidays in...", "Film Album", "Screenshots", and the start screens keep their expected titles. Nothing new needs testing, only that these tests still pass with the shared helper.